When the year list screen is opened without a network connection, its progress bar never goes away, because no load is attempted and nothing reports back. Also, if a load fails, the list can show years left over from a series viewed earlier. The screen should stop its spinner when offline and show only data from a load that actually succeeded.

In YearActivity.asynLoad, the AsynLoader is executed and kept in loaderStack only when hasNetWork is true. Otherwise nothing happens, so afterLoad never runs and mProgressBar stays visible. afterLoad itself always calls mYearAdapter.setData(dataList). dataList is whatever dataParse stored last, and it is static, so after a failed load it still holds the list for an earlier series. The fix is for the offline branch to call afterLoad directly with the no-network result code, NETWORK_NO_ACCESS from HttpConstance. I reuse the normal completion path rather than hiding the spinner inline in asynLoad, so cleanup stays in one place. The sibling activities get the same treatment.

In afterLoad I pass dataList to the adapter only when resultCode is 0. notifyDataSetChanged and hiding the progress bar still run in every case. One thing needs checking: whether this screen's first asynLoad can happen before its views exist. MyEvaluationActivity has that problem and posts the call through a Handler, so if the same holds here, a direct call would touch a null progress bar. A test should cover two cases. Opening the screen offline should hide the spinner and leave the adapter's data untouched. A failed load after a successful load of a different series should leave the adapter's data as it was, not set the static list left over from an earlier series.